The PK score view reset in LivePkAudiencePart reaches into fields named progress and animator on the score progress bar and the score view. Those names are vague, and scoreView.animator says nothing about which animation it drives. The reset should use descriptive field names that match the renamed members of those classes, so the code reads clearly and keeps compiling.

When the PK ends, the score-view reset in LivePkAudiencePart zeroes the progress bar's progress, cancels its animator, hides the result images, and cancels the score view's animator. The trouble is that two unrelated animators both answer to the bare name animator. One animates the score progress on LivePkScoreProgressBar. The other drives the countdown control bar, whose alpha is set to zero just after it is cancelled. Across this change, generic or unclear names are being replaced with meaningful ones, such as Functions.emptyConsumer and Lottie's cancelAnimation and playAnimation. The fields here are getting the same treatment: mAnimatedProgress and mProgressAnimator on the bar, and mCountDownBarAnimator on the score view.

The fields themselves are renamed inside LivePkScoreProgressBar and the score view class. This file only needs its accesses updated. Behaviour stays identical: the same null checks, the same zeroing and the same cancel calls. Any other code that reads these fields probably needs updating too. I still need to search for remaining references. No new test is needed, but existing reset behaviour should still show a zero progress and cancelled animators.